On the update screens (contacts, flags, statuses, chat, last days), the progress dialog shown before a request sometimes stays on screen after the result arrives. The dismissal arrives through the shared loading dialog, which never opened this one. The dialog should close whenever the result comes in.

ActivityUpdateHelper builds its own private LoadingDialogManager when it is created, so the dialog opened by show or checkForUpdate belongs only to that one object. The class comment says outright that it is kept apart from the shared LoadingDialogManager. A result observer that closes the loading dialog through the shared instance therefore works on a different manager and leaves this one open. I want the helper to use the same manager as everything else. A second helper instance would also carry its own dialog, which makes the problem worse.

I make progress a property getter that returns LoadingDialogManager.instance each time. Copying the singleton into a val at construction would behave the same only if instance never changes, so the getter is the safer choice. show and dismiss keep delegating through it, and I update the class comment. A test should show the dialog through the helper and dismiss it through LoadingDialogManager.instance, then check that the dialog is gone. It is worth confirming that instance exists on LoadingDialogManager's companion object.